Rename-database validation fails with a NullPointerException when no template is selected. The validation reads the selected template's name and clone flag unconditionally. Renaming without a template should still be validated normally, with the template-specific checks simply not applying, instead of the whole validation crashing.

Right now the validator calls tmplSettings.getName() and then checks whether it is an install template. Further down, the TDE check reaches through dbConfigSettings.getTemplateConfigSettings().getSelectedTemplateSettings().isClone(). When no template is selected, the selected template settings are probably null, so either point throws. I guard the name lookup so tmplName is null when tmplSettings is null. I skip the install-template error when there is no template, because an error that names a null template would be meaningless. The TDE branch should reuse the local tmplSettings with a null check, not the long accessor chain, so both places read the same value. This assumes tmplSettings holds the selected template settings, which I still need to confirm where it is assigned.

With no template, the clone TDE block is skipped entirely. That matches its intent, since it only applies to clone templates. Tests should cover three cases. With a null template, the validator returns no template error and no exception. An install template without the skip flag still reports RENAMEDB_INCORRECT_TEMPLATE_ERR. A clone template with encrypted datafiles still enters the TDE path.